The response filter used in our Rx chains has no working Java implementation: its upstream and per-item methods are declared native with no bodies. Observables should keep only the items the predicate accepts. A Single whose item the predicate rejects should fail with an API error that carries the server's reply code, so callers can tell why the response was refused.

Today `ResponseTransformer` holds the predicate it was built with in `source`, and serves both upstream types. But both `a(l)` and `a(s)`, and the per-item helpers `a(Object)` and `b(Object)`, are native and have no Java body. `SuccessMapper` and `ErrorMapper` are the mapping functions meant to route to those helpers, and their `apply` is native too, so nothing in Java actually filters. I keep one transformer per predicate. The observable path composes `SuccessMapper.create(this)` into the upstream's `a`, which is probably a flatMap. The single path does the same with `ErrorMapper`. The helpers become package-private so the mappers can call `transformer.a` and `transformer.b`. An accepted item is re-emitted, probably via `l.b` or `s.a`. A rejected observable item becomes `l.c()`, probably an empty source. A rejected single item becomes a failed single holding a new `ApiException` with the message "Response not accepted".

The edge case is the reply code. I only read it when the item is a `BaseResponse`, through `getCode()`; otherwise I pass "". The unchecked cast of the item to `T` relies on the predicate's type matching. Tests should cover four cases. First, an observable drops rejected items and passes accepted ones unchanged. Second, a single with an accepted item succeeds with that same item. Third, a rejected `BaseResponse` gives an `ApiException` with its code and a null error code. Fourth, a rejected non-`BaseResponse` gives code "".